Checking the bind status for any third-party platform, such as a social login, currently overwrites the cached guest (MAC address) bind info. The later guest binding step then relies on data that belongs to another platform. Only a guest check should update that cached record.

In setBindMessage, the code reads userName and isBind from the CheckBindBean. It then builds a MacBindInfo and stores it through SharedManager.setMacBindInfo before branching on bind. It does this every time, whatever the value of thirdPlate. The comment says the cache exists so that bindMac remembers the outcome. The same callback also serves the other platforms this fragment handles, so a check for a non-guest platform silently replaces the guest record with that platform's username and bound flag.

The narrowest fix is to guard the write with "mac".equals(thirdPlate). The bound and unbound branches stay exactly as they are. I put the literal first so a null thirdPlate is simply skipped. I'll reword the comment to say the caching is for guest checks. A test should run setBindMessage with thirdPlate set to "mac", then to another platform, and assert that only the first updates the stored MacBindInfo. It should also confirm the callback behavior is unchanged in both cases.